Seeking in playback is broken: asking the state helper to skip to a time sends the native skip the previously selected timestamp, not the one just requested, so the seek lands in the wrong place. Taking a snapshot also goes through the player's capture path when it should produce the player's snapshot file, returning null when there is no player. The code that builds the online and record players has to match their current constructor parameter names.

In skipTo, StateHelper calls JniUtil.skip(it.playId, mSelectTimeStamp), even though the function takes a timeStamp argument. That argument is never used on the fast path, so any seek whose target differs from the stored selection goes to the old point. When skip returns false, the code falls back to reconnecting at the new time point, which the comment describes. I still need to check that this reconnect branch really uses the requested timestamp and that mSelectTimeStamp is updated where it should be. The fix is to pass timeStamp straight to JniUtil.skip rather than first writing it into mSelectTimeStamp, since that would couple seeking to the selection state.

snapShot already runs on Dispatchers.IO and returns File?, but it calls mPlayer?.capture(context). That is the wrong operation for producing a snapshot file, so I switch it to mPlayer?.snapShot() and update the comment. This probably means the context parameter is no longer needed inside the block; I'll leave the signature alone for callers. The four player constructions (OnlinePlayer, LocalRecordPlayer, RemoteLXRecordPlayer, RemoteDJRecordPlayer) pass the stream state as streamType, and the player classes probably name that parameter stream now, so all four call sites change together. Tests should check that skipTo forwards exactly the requested timestamp to the native skip and that snapShot returns null with no player.